The font loader in GLText reports success with a boolean result, but it can only ever return true. Callers may assume a real success or failure check that does not exist. The bitmap is also cleared redundantly before glyphs are drawn. The loader's signature should honestly reflect that it has no result to report, and the redundant work should go.

Right now load() sets up padding and a Paint, creates an ALPHA_8 bitmap of textureSize by textureSize, wraps it in a Canvas, and calls eraseColor(0) before drawing each of the CHAR_COUNT glyphs into its cell. It then uploads the bitmap with GLUtils.texImage2D, recycles it, and returns true unconditionally. The boolean gives no information, so I'm changing the return type to void instead of adding real failure paths. Detecting failures would mean inventing error conditions the method doesn't currently check. The eraseColor(0) call should be redundant, because a freshly created bitmap is probably already zero-filled. I'd still like to confirm that on the target platform, since leftover data would show up as noise around the glyphs.

Changing the return type breaks any caller that reads the result, such as in an if or an assignment. I still need to check every call site in the project. A test should confirm that the texture still uploads and that the padding around the glyphs is empty.